When several values are queued on the source channel, the forwarder skips at most one of them and forwards a value that may already be stale. It should skip every queued value and forward only the newest, so sinks aren't left processing outdated values under load.

In forward, each value the for loop receives from source is treated as a seed. The code makes one tryReceive call and picks that result when it is non-null, falling back to the seed otherwise. With three or more values waiting, only the seed and one queued value are consumed per iteration. The next value from the loop is then an older one, not the newest, and a child coroutine gets launched on each of these iterations. The comment says the intent is to skip ahead to the newest queued value, and one poll doesn't achieve that.

I'll drain the channel instead. I keep calling tryReceive and record each non-null result as newest, starting from seed, and stop at the first null. Then I launch ForwardValue with that value. A null still means nothing more is queued, so with an empty queue the seed goes through as before. One catch is that a legitimately null element would end the drain early. I'll update the comment to say the last value taken is forwarded. A test should queue several values before forward runs and confirm that only the last one reaches firstSink and secondSink.